Clicks recorded through BaseAnalyticsTracker build their AnalyticsEvent.Click with a bare number, 164, as the last constructor argument. That number only marks which arguments were meant to be left at default. It is not a real value for that slot. Clicks should be tracked with proper default values, meaning no extra custom properties, so the call compiles and the event carries correct data.

Right now the tracker reads the lazy text value and the screen name. It then creates the Click with slug, component, null, origin, lazyValue, null and screenName, and passes 164 as the final argument. The comment says 164 marks the arguments left at their defaults. That is a default-argument bitmask, not something the public constructor should be handed. The final parameter probably expects a collection of custom properties, so the int is either rejected or misread. I could try to reach a shorter constructor that fills in the defaults. Java callers probably can't use Kotlin defaults without changing the event class, though. So I'll pass the defaults explicitly: keep the two nulls and supply an empty list for the last slot.

I'll reword the comment so it names those defaults and drops the mention of the mask. RepurchaseAnalytics has the same pattern, with 192 as its trailing argument. It needs the same treatment. Other event constructions probably deserve a look for leftover masks too.

A test should confirm that analyticsService.track receives a Click carrying slug, component, origin, the lazy value and the screen name. It should also check that the Click has null in the two defaulted positions and an empty properties list.